Videoplay has leftover statements that do nothing: its constructor creates a list that is thrown away, and the progress-update runnable reassigns a local it already holds. The same kind of dead statement shows up in the gallery and preview code. Clear this noise so the video player reads plainly, with behavior unchanged.

The Videoplay constructor evaluates `new ArrayList<>()` and never stores the result, so it only allocates an object that is discarded. The progress runnable sets `videoplay = Videoplay.this` once at the top of its try block. It then assigns the same value twice more, before `currentText.setText` and before `seekBar.setProgress`. Each reassignment writes the value the variable already holds, so none of them changes the outcome. I am dropping the unused list, the ArrayList import it needed, and the two repeated assignments. I keep the first `videoplay` local rather than rewriting every access as `Videoplay.this`, which keeps the edit small.

Exception handling stays as it is. The update still happens inside the try, and an IllegalStateException still ends the rescheduling loop, as the existing comment says. Sibling classes get the same treatment: the discarded `getActivity()`, `getClass()`, `equals("11")` and `isNetworkAvailable()` calls go, while the real `if` condition stays. A quick manual check should confirm the seek bar and time text still advance during playback.